Text and menu element handling is broken in several places. Strings containing characters without a glyph measure the wrong width. A font whose palette byte is 0xFF is never recognised as such. Nested menu elements (types 10, 11 and others) report wrong sizes, and type 12 elements are not sized at all. Walking the menu data then goes astray, so it needs correct byte handling and element sizing.

Several reads here treat Java's signed bytes as if they were unsigned. When measuring text, the fallback for a missing glyph indexes with glyphs[101] without masking, so a value above 127 goes negative and gives a bad offset. The normal path already masks with 0xff, and I apply the same mask to the fallback. The font palette check compares menuData[...] to 255, which a signed byte can never equal, so the code always picks palette over 0. Masking with 0xff fixes that.

In elementSize, the composite cases sum child sizes in a loop but never advance i inside the loop. Cases 10 and 11 loop 3 times and the other composite case loops 9 times, and each pass re-measures the same child. I now add each child's size to both j and i, so the next child is read at the right place. Type 12 has no case, so I give it a fixed size of 7, next to the other fixed-size types. Tests should cover a composite whose children differ in size, a type 12 element, a missing glyph with an index over 127, and a font whose palette byte is 0xFF.